The favorites list window in the view package is being renamed, and its old name is going away. The favorites controller still refers to the list window by the old name, so it will stop compiling once the rename lands. The controller needs to keep building and keep opening the same list window, with no change to how favorites open or load.

Right now the controller imports `FavoriteListWindow` and keeps a `listWindow` field of that type. The first time favorites open, it creates the window with the context and itself passed as both callbacks, then calls `loadFavorites()`. Later opens reuse the same window. The view-package class is taking the name `FavoriteWindow`, which is also this controller's own class name. A plain import would clash with the enclosing class, so I drop the import and use the fully qualified `com.uc.infoflow.business.favorite.view.FavoriteWindow` both for the field type and at the construction site. I could rename the controller instead, but that touches every caller of the controller. Qualifying the two spots keeps the change local. I have to be careful that inside this class a bare `FavoriteWindow` still means the controller. That matters for `TAG`, which uses `FavoriteWindow.class.getName()` and should stay pointing at the controller.

The constructor signature has to match. I am assuming the renamed view class still takes a context and the two callback roles this controller fills, and I need to check that. I also need to search the project for any other reference to `FavoriteListWindow`. A test should confirm that the first open builds exactly one list window and triggers a load, and that a second open reuses it without loading again.